The refresh setup in ActiveThTargetLimitFragment, and in the other paged list screens, calls the refresh layout through opaque short names like K, B0, y and l0. Nobody can tell what they do without looking them up, and they may not match the library's public API. Use the readable, documented calls instead, with behaviour unchanged.

Right now ActiveThTargetLimitFragment turns refresh and load-more on with refreshLayout.K(true) and B0(true). In onRefresh it resets pageNo to 1, calls loadData2(), then y(1000). In onLoadMore it advances the page, calls loadData2(), then l0(1000). Going by how they are used, these names map to SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, finishRefresh(int delay) and finishLoadMore(int delay). The listeners here are already registered with setOnRefreshListener and setOnLoadMoreListener, so only these four calls are unclear.

I'm swapping each call for its named method with the same arguments. That keeps the 1000 ms delay and the existing page logic exactly as they are. The same pattern shows up in many fragments and a dialog, including ProfitStatisDaysFragment, which also uses E0 and g0 for listener registration. I'm fixing them all the same way rather than wrapping the calls in a helper. It is still worth checking the library version in use to confirm these named methods exist. A test should confirm that pull and load-more both stay enabled, and that the spinners still close after the delay.